When I edit the custom filter, choose the "days" option and type something that isn't a whole number (letters, or a number with spaces around it), pressing OK throws an uncaught exception. Clean input with stray spaces should be accepted, and real garbage should leave the existing filter alone.

Right now the OK branch of the custom filter dialog calls Integer.parseInt on daysText.getText() whenever daysButton is selected. Any text that isn't a clean integer throws NumberFormatException, and nothing catches it. That includes something as ordinary as " 30". The old comment says the throw happens before anything is stored. So the filter is probably left intact, but the exception escapes the listener. The same code exists in another copy of CustomFilterButton, and that one needs the identical fix.

I'll trim the text before parsing, so padded numbers work. On a parse failure I'll return early from the handler. Because the return happens before customDateInt is assigned, the rest of the OK handling that normally follows is skipped. I don't plan to show an error dialog for now. A test should pin down three things: padded input is accepted, letters or an empty field leave customDateInt and the filter unchanged without throwing, and the date branch is unaffected.